In the Move constructors, the destination-coordinate parameters are named ex and ey. That reads like the captured piece's Ex/Ey fields, which the longer constructor also sets. Rename the parameters so readers can't confuse the move's target square with the captured piece's position. Behaviour must stay unchanged.

Both Move constructors take the destination square as ex and ey and assign them to ToX and ToY. The modal constructor then takes estx and esty and stores them in the fields Ex and Ey, which hold the captured piece's location. So "e" means two things in the same few lines: end square in the parameters, enemy square in the fields. That is easy to misread, especially since the doc comment already warns that the captured-piece arguments come in an unusual order. Renaming the destination parameters to tx and ty lines them up with ToX/ToY and leaves the "e" prefix for the captured piece only.

I could rename the Ex/Ey fields instead. But those are public state that other code and serialized games probably depend on, so touching them is riskier. Parameter names are local to the constructors, so callers and the serialized form don't change. A round-trip check that ToX/ToY and Ex/Ey still receive the right arguments is enough.